Several helpers on the game controller have names that do not match what they do, and the title screen, loading screen and URL/exit paths read misleadingly because of it. A method called as if it plays MIDI music is what the screen calls to finish the game. A "pause message" getter supplies the heading for the loading screen. A "down pressed" check is what confirms a title-menu choice. I want these calls to read as what they mean, with behaviour unchanged, so people stop misreading the flow.

In this screen class, the title menu calls GameController.isDownPressed2() to decide when to run menuChoiceAt(menuIndex). The loading screen draws host.getPauseMessage() centred at the top. Both the platformRequest path and the completion check end in host.playMidi(). From the call sites, playMidi is probably the step that shuts the game down once a URL has been handed off or the ending completes, not something that starts music. The comment next to the URL code even says "playMidi runs only when playMusic is true", which makes things more confusing. The same applies to getPauseMessage, which supplies the heading text the world view and the loading screen both draw. I am renaming them on the controller to exitGame, getRegionName and isConfirmSoftKeyPressed, and the side soft-key checks to isLeftSoftKeyPressed and isRightSoftKeyPressed.

This is a pure rename, so every caller has to move with it. Here that means the menu confirm check, the loading-screen title, the two exit calls, and the comment, which should name exitGame so it matches the code. The playMusic flag keeps its name. It still gates whether exitGame runs after platformRequest, whatever that call returned, and exceptions are still swallowed. I keep that behaviour exactly as it is. Other callers, such as the world scene's soft-key handling and its header text, and isFirePressed on the controller, need the same update.

The only real check is that the build compiles with no remaining references to the old names. A quick smoke run should also show the menu still confirms on the same key and the loading heading is unchanged.